The authentication flow is getting a popup where users enter and verify a one-time code. Right now the app's dependency wiring does not know about this screen. When it opens, it gets no injector and none of its dependencies, so it cannot reach the auth view model or the event sink. The popup must receive its dependencies the same way the other authentication screens do, so that OTP verification works end to end.

AppComponent keeps a map of injector factories keyed by class. The authentication fragments, AuthenticationOnBoardingFragment and AuthenticationSignInFragment, are registered there with the shared plainInjector. Then a chain of instanceof checks calls each fragment's generated MembersInjector with the providers it needs. The new OTP popup fragment is in neither place. Injection for it would probably fail to find a factory, or would silently leave its fields null. So I add the popup class to the auth array, which also ties its injector registration to the other auth screens. I also add a branch that calls its MembersInjector with androidInjectorProvider, eventSinkProvider and authViewModel. Sharing the same authViewModel as the sign-in screen is the point: the popup has to act on the same auth state, so I reuse that provider rather than build a separate module. I still need to check that the MembersInjector's create signature matches those three arguments, in that order.

A related problem probably shows up here. NetworkOnlyResource calls createNetworkCall inside its constructor, before subclass fields are set. An OTP verify resource that captures the code or phone number in a field would send nulls. Deferring that call to the main executor fixes it, and LOADING is still posted before that. Tests should check that the popup's injected fields are not null, and that the request carries the subclass's field values.